The store-finder tab classes have numbered names like StoreListFragment2 that say nothing about how they differ from StoreListFragment. Readers of the tab setup, the DI wiring and the comments can't tell which tab is which. We want descriptive names that convey the RecyclerView-based list without changing behavior.

In StoreTabsAdapter the loop over getFindStoreFragmentsTypeList maps config code 2 to StoreListFragment, code 1 to StoreListFragment2, and code 3 to the map. Unknown codes are skipped, and repeated codes add duplicate tabs. The comment above the loop repeats this mapping. StoreListFragment2 is the tab that renders stores in a RecyclerView, and it holds stores that arrive before its view exists until onCreateView. Its "2" suffix says nothing about that, and neither does the suffix on StoreListAdapter2 or StoreListFragmentInjector2. I'm renaming the fragment to StoreRecyclerListFragment, and renaming the adapter and injector to match.

This is a pure rename. The code-to-tab mapping, the skip and duplicate behavior, and the storeTabList2Title string all stay the same. Besides this adapter, every reference needs updating: the StoreSubcomponent generics and Javadoc, the injector's method signatures, and the commented-out references in DaggerAppComponent. I also need to check that no other code refers to the old names. A test should pin that config code 1 still yields a tab whose clazz is the RecyclerView list fragment, and that the titles are unchanged.